When a meeting-reminder push arrives, the strategy's meeting-list callback calls the reminder helper through methods named for mechanics: "start reminder" for an added meeting and "remove reminder by item" for a delete. The helper should instead be told about the event itself, that a meeting was added or removed. The helper can then own what a reminder does in response, and every caller gets the same behaviour.

Today, in onMeetingListLoadDone, ZMPushReminderStrategy acts on the action string. For an add with a non-null item it logs the topic and meeting number, then calls MeetingReminderHelper.getImpl().startReminderMeeting(item). For the delete action it calls removeReminderByItem(realNum). Those names commit the strategy to one reaction, starting or removing a reminder, when it should only report what the push said. I want to call onMeetingAdded(item) and onMeetingRemoved(realNum) so the helper decides what each event means.

The arguments, the null check on item, the action comparisons and the logging stay exactly as they are. The delete path still passes only the meeting number and ignores occurrence time and master event id, and the comment there still holds. The helper implementation must expose both event methods. Other callers of the old names probably need a look. A test should check that an add push reaches onMeetingAdded with the item, a delete push reaches onMeetingRemoved with the number, and a null item reaches neither.